The alarm tests can only be checked from inside the utility test class. We want receiver tests that fire the scheduled start and stop alarms and check the result: the service is started or stopped, and the alarm is re-armed for the same time tomorrow. Those tests need to reuse the existing time-formatting helpers rather than copy them.

Right now UtilityTest has a private static time(int minutesFromNow) helper. It builds a Calendar that many minutes ahead and formats it as hour-of-day plus ":" plus minute. The alarm assertion repeats that same formatting inline on the Calendar built from the alarm's time. A new ReceiversTest needs two things. It needs the "H:M" string for a start time a couple of minutes out, and it needs to format the Calendar of a rescheduled alarm to compare against that string. Because the helper is private and the Calendar formatting is inline, it can do neither without copying.

I'll split out a package-private time(Calendar) overload and have time(int) delegate to it. I'll also drop private from time(int). The in-class assertion will then call time(alarm), so one rule decides the format. That matters because the format has no zero padding: 7:05 comes out as "7:5". Any copy elsewhere could drift and fail in confusing ways. No behaviour changes here.

ReceiversTest also calls setTimes, alarms and alarmAt. I still need to check that those are reachable from the same package. The receiver test should pin down that after the start alarm fires, the alarm at request code 100 lands on tomorrow's day-of-year with the same "H:M".